In the realtime temps widget, the flag that tracks temperatures skipped from display is named `hasBurrowTemp`, which misdescribes it: it covers any hidden reading. Rename it to say what it means, so the waiting-message logic reads correctly, with no change in behavior.

In `RealtimeTempsViewHolder`, the loop over temperatures counts visible ones in `visibleCount`. In the other branch it sets `hasBurrowTemp` and continues. Later, `txtWaitingMessage` is shown only when both `hasTemps` and that flag are false, and it is hidden otherwise. The branch sets the flag for every reading that is not shown, not just burrow ones. So the name suggests a narrower meaning than the code has. Someone reading the visibility check could easily misunderstand why the waiting message stays hidden.

I'll rename it to `hasHiddenTemp` at all three places: the declaration, the assignment and the final condition. The logic stays the same. It's a local variable, so nothing outside this method needs to change. I'm not adding a test because behavior doesn't change. The existing checks still apply: the waiting message shows when there are no temps and none hidden, and stays gone when there are only hidden ones.